The home screen's stock forecast hard-codes the string "اصلاح" to skip correction movements. It also spells out an hour as a raw millisecond product. Other parts of the app repeat the same magic literals. If the correction reason is ever renamed, the forecast could silently start counting corrections as real consumption. The code should use one shared definition of the correction reason and of the time units.

In HomeViewModel, the ticker flow emits nowMillis() and then delays 60 * 60 * 1000L in a loop. The forecast keeps only negative movements whose reason is not the literal "اصلاح", so a stock correction is not read as a draw. The filter works only as long as the repo writes exactly that string. Nothing ties the two together, so a spelling change on either side breaks the forecast with no error.

I'll import CORRECTION from com.brarirex.data.repo, next to Repo, and filter on it. The repo should probably also use it when it records corrections; that still needs a look. I'll swap the hour literal for HOUR_MS, which is meant to sit alongside the MINUTE_MS used elsewhere, so the delay stays at one hour. The 86_400_000L day divisor could become a day constant too, but I'm leaving it as it is for now. A test should check that a negative movement with reason CORRECTION produces no Draw while other negative movements still do.